The photo-result check in the attendance screen's afterPhoto compares the result code against a bare -1, explained only by a comment. I want it to read as "capture succeeded" at a glance, so later edits do not misread or break the success condition.

Today afterPhoto takes the result code from the camera flow and, only when it equals -1, hides vFunCon, shows vPhotoCon and calls showLowBtn. Any other code, such as a cancelled capture, leaves the photo list and views unchanged. The -1 stands for Activity.RESULT_OK, and the only thing saying so is the comment, which is easy to drift from the code. Comparing against Activity.RESULT_OK says the same thing in the code itself, so the comment can shrink to the part that still adds meaning: cancellation leaves the list alone.

This needs an import of android.app.Activity in this file. Behaviour stays the same because the constant is -1, so every branch runs as before. Other bare result-code checks elsewhere probably deserve the same treatment, but that still needs a look. A test should pin down that RESULT_OK switches to the photo container and RESULT_CANCELED changes nothing.